In the coroutine-context fold step of BinaryOpDispatcher, the interceptor lookup goes through an opaque key object, o56.p, and the comments describe it only by that name. Readers cannot tell that this is the continuation interceptor. The lookup and its comments should plainly say which key is meant, with the behaviour left unchanged.

Case 3 folds an element into an accumulated context. It first removes any entry that shares the element's key. If what remains equals the empty singleton cb1.k, the element is returned on its own. Otherwise it looks up the interceptor through minusKey.B with a key and casts the result to dn0. If there is none, it wraps the element around the remainder in a kd0. If there is one, the interceptor is pulled out and kept outermost. The key is currently o56.p. This is the continuation interceptor's key, but that is not obvious from the name. I want the lookup to use kotlin.coroutines.ContinuationInterceptor.Key directly and the comments to say "interceptor".

This only works if B compares keys by identity and o56.p really is the same object as ContinuationInterceptor.Key. If they differ, interceptors would silently stop being hoisted. That needs a look in the other files, which probably reconcile o56 with the real key. The dn0 cast also needs a look: an element stored under that key must still be a dn0. A test should fold a context that holds an interceptor plus another element and check that the interceptor ends up as the outermost kd0. It should also cover the case with no interceptor and the case where only the element remains.